The sport-data parsing in DataSyncManager is harder to read than it needs to be. It keeps a throwaway local just to build the DatabaseManager. It uses numbered names like year1, month1 and day1 for the resolved date. It also wraps the calorie string in a StringBuilder for no reason. I want this block tidied so its intent is obvious, with no change to the parsed values, the stored SportItem fields or the date format.

In the packet loop, each entry's quarter-hour offset is turned into a date through addDays. The date parts land in year1, month1 and day1, which then feed a zero-padded yyyy-MM-dd string for HexUtils.parseDate. Calories are divided by 1000.0 and wrapped in new StringBuilder(...).toString(). That yields exactly the same string as String.valueOf, so the wrapper is noise. Before the loop, instance2 exists only to be passed to the DatabaseManager constructor, while the very next line calls ObandApplication.getInstance() directly anyway.

My plan is to inline the getInstance() call into the constructor and rename the date locals to year, month and day. Those names don't appear to be declared earlier in this method, but I'll confirm that before compiling. I'll also drop the StringBuilder around the calorie value. SleepSyncManager has the same parsing pattern and is getting the same cleanup, so the two stay consistent.

I'm not going to restructure the padded date construction, for example by switching to String.format. It mixes String and Integer in the ternary, but it produces the intended text, and changing the formatting goes beyond a pure rename. The risk is behavioural drift. The ternary still pads only when the value is below 10, and the calorie string must stay what String.valueOf gives for a double, such as "12.345". A test should feed a packet with known offsets, including one past 96 quarters so it crosses into the next day. It should then check itemDate, hour, calorie text and stepCount against the values expected for that input.